In AddTCalPage, the code that picks up already-registered TCal instruments stores the number of registered instances in a variable called `temp`. The name says nothing about what it holds, which makes the three lookup loops for Bath1, Bath2 and Bath3 harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now the page fetches all registered instances via `getRegistry().getAllTCalInstances()` and stores `tcalInstances.length` in an `Integer` named `temp`. It then runs up to three loops. Each loop runs only if its model (`clientTCalModel1`, `2` or `3`) is still null. It scans for a service name of "Bath1", "Bath2" or "Bath3", casts the match to `ClientTCalModel` and breaks. The bound `temp` is the instance count in all three loops, but the name suggests a throwaway value.

I'm only renaming it to `instanceCount` and updating the three loop bounds that use it. I'm keeping it as an `Integer` and keeping the loop structure exactly as it is. Switching to `tcalInstances.length` directly or to enhanced-for loops would also work, but the goal is clarity without touching behaviour. A wider refactor such as merging the three lookups is outside this task. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the page still compiles and the existing bath lookups still resolve the same instances.